The level-loading and save/restore class fills its data with bare numbers: land types, monster and element codes, orientations, column indexes into the world tables, the save mode and the hero's starting state. Comments have to explain what 3 or 6 means, and `createMonster` names its parameters in a way that does not match what the monster constructors expect. Other classes are being moved to named values. This one should follow, so that loading, saving and restoring read clearly and stay in step with those classes. Behaviour, codes and save layout must stay exactly the same.

This class turns the text tables into byte codes through `parseToByteLands`, `parseToByteMonsters`, `parseToByteElements` and `parseToByteOrientation`, and each one returns a literal. The world tables are read by column: column 0 is the land code, column 1 is the type and column 2 is the control value that is saved and restored. The create methods switch on the same literals. `FIRST_ORIENTATION_INI` holds 3 and 6 next to a comment saying they mean NORTH and WEST. The save path calls `SavedData.SaveData(2)`, and the restore path sets `Hero.ms_iState = 0`. None of this is wrong today, but every number relies on the reader knowing a mapping that is defined somewhere else.

Other classes are already moving to names. `Element` now switches on `Land.NORTH`…`Land.WEST` and compares `Land.ms_bState` with `Land.LEFT` and `Land.RIGHT`. `Raven` passes `RAVEN` and checks `Land.FIELD`. The monster classes pass `SndManager` sound names. This class is where those codes first enter the game, so its literals need to change to the same names: the land, monster and element type constants, the orientation names, the column names for code, type and control, the save mode and the hero state. Every name has to hold the number it replaces, because the text files and the saved records already use those values. That means DUNGEON 1 and FIELD 0, monsters 0 to 5 in the order listed, PLANT 0, KEY 2, DOOR 3, SACK 4, RAVEN 6, NORTH to WEST 3 to 6, CODE 0, TYPE 1 and CONTROL_PASS 2. I still need to check where the unqualified orientation and column names resolve from, and that they match.

`createMonster` has a real naming problem. The monster constructors take `(code_land, coordenate, time_atack, path)`, but the method calls its second and third parameters `iChance` and `iCoordenate`. So the "coordinate falls back to 50 when -1" rule actually sets the attack wait. I'm renaming the parameters to `iCoordenate` and `iTimeAtack` and rewriting the comment to say that a -1 wait becomes 50 ticks. The argument order passed to the constructors stays the same, so nothing changes at runtime. In the same way, `createCharacter`'s last parameter is better named `iTotalPages` than `iFinalPositionText`.

In the save path, `number_data` carries a -1 and a +1 that cancel each other. I'm dropping both. The length stays 18 header slots plus monsters plus interactive elements plus `MAX_PLACES_WORLD`, so the 176 slots for level 1 given in the comment still hold, and the three fill loops still fill it exactly. In `clean()`, raven elements are kept while inactive by comparing with `Element.RAVEN` instead of 6. I'm also removing the `(Element)` cast before `ms_isActive`. That only compiles if `Land.ms_Elements` is already typed as `Element`, and I believe it is, but I need to confirm it.

There are some compile-time details. Case labels need real compile-time constants, so these fields have to be `static final` primitives. The parse methods return `byte`, and `iCode` is a `byte`, so an int constant only narrows without a cast if it is a constant expression that fits in a byte. Otherwise the declarations need to be bytes. I need to add the `Monster` import. Any other callers of `createMonster` or `createCharacter` keep their positional arguments, so only the parameter names change.

A test should parse each known string and check the exact byte that comes back, including -1 for unknown strings. It should also check that "CHAR" still maps to the sack code. On the save side, a test should check that the saved array for level 1 has 176 entries, that the control column goes out and comes back through the same slots, and that restoring sets the hero to the normal state. Finally, a test should check that a -1 wait in the monster data produces a monster that waits 50 ticks.